Resolving an absolute file path in the regexp file-reference markup processor force-casts the `Filesystem` to `FsApi` just to check that the path exists. That cast is brittle and fails for filesystems that don't implement `FsApi`. The check should work on any `Filesystem` without a cast.

Right now `takeFsFileAddress` expands the user home on the given `Filesystem` and then calls `(fs as FsApi).exists(address.path)` to decide whether to return the address or null. The unsafe cast ties this code to one concrete API. Any `Filesystem` that isn't also an `FsApi` throws a ClassCastException inside a suspend helper instead of just reporting "not found". The need is for an existence check on `Filesystem` itself, or an extension reachable from it, so the call can be `fs.exists(address.path)` directly.

I prefer that over a safe cast with a null fallback, which would quietly treat every path as missing. I'm assuming `exists` becomes callable on `Filesystem` elsewhere. I still need to check that the `FsApi` import is then unused here and confirm what else used the cast.

A test should cover three cases: an existing absolute path resolves to its `FileAddress`, a missing path gives null, and a plain `Filesystem` implementation works without throwing.